The rewarded-ad test for the watermark dialog opens the dialog by tapping text_canvas, but then checks that a different view, hiddenClickButton, stays visible. It should confirm that the watermark entry the user actually tapped is still there after an ad that grants nothing.

The test opens a built-in template in LogoMakerActivity and taps text_canvas, which its comment calls "Watermark" but is really the star in the top bar. It then taps the watch-ad button, expects the "No ads available at the moment." toast, and asserts "the watermark stays" against hiddenClickButton. So the tapped view and the checked view differ. The assertion doesn't show that the star survives a failed ad. If hiddenClickButton's role has changed or it goes away, the check turns meaningless or breaks. I'll point both the comment and the visibility assertion at text_canvas. I'll keep the rest of the flow as it is: the toast check, forgetStarted, and then the premium button. Whether hiddenClickButton still matters elsewhere needs a look.

The test should pin down that when no ad is available, text_canvas is still View.VISIBLE and nothing is unlocked. In a related fix, StickersListActivityTest's anIconPastTheFirstTwelveOpensTheEditorToo now sets the corp size to 39 at its start. An earlier test that fetches the shipped config may have left it at 4, and at that size the "past the first twelve" case wouldn't exist.